In the appointment list screen, the search field's editor-action handler recognises the keyboard's search action by comparing against a bare number 3 with an explanatory comment. The check should use the platform's named search-action constant and a meaningful parameter name, so it reads clearly and behaves exactly as it does now.

Today the OnEditorActionListener on searchEditText receives the action as a parameter named i and tests i == 3. A comment is the only thing saying that 3 means the IME search action. That works, but a reader has to trust the comment, and a typo in the literal would fail silently. EditorInfo.IME_ACTION_SEARCH is the Android constant for the same action, with the same value, so comparing against it keeps behaviour identical and makes the comment unnecessary. I am renaming i to actionId to match what the framework passes. The only other edit is importing android.view.inputmethod.EditorInfo.

I am deliberately not touching the text checks inside the branch or the try block around them. This is a readability change only, and mixing it with logic changes would make it harder to review. A test should pin down that a search action on the field still triggers the search path. It should also check that other action IDs, such as done or next, do not trigger it.